The view-id table in SimpleRowBindingImpl is keyed by bare integers such as 2131363576, which give no hint of which views they mean. Those numbers can go stale when resource ids are reassigned. I want the table to read as named resource ids so it stays correct and can be reviewed.

In its static block, SimpleRowBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4. Those literals are the resource ids of the row's views baked in as constants. The same table feeds mapBindings, which gets null for includes. A reader can't tell which view lands in which slot. If the resource table is regenerated and ids shift, the literals silently point at the wrong views or at nothing. Switching to R.id.detail_text, R.id.row, R.id.simple_row_icon_image and R.id.simple_row_title_text keeps the slot numbers the same and makes the compiler check every reference.

The slot order has to stay as it is, because the constructor casts by slot index. I'm only replacing the keys. Each of these R.id names has to exist in the module's R class, and I still need to check the layout to confirm each id sits on the view I think it does. Other binding classes carry the same kind of literals, so I'm converting them alongside this one. A test should inflate the layout and confirm that each bound field is non-null and has the expected view id.